The message screen's two pages, the invite list and the alarm records, now live inside the messages activity rather than standing alone, so the app test no longer compiles against them as it is. While fixing that, the test class should also be trimmed. It repeats the password-login steps in two tests and spreads the map tab over two tests that each launch the app. It also spells out full class paths and pins many incidental details. The goal is a shorter, easier-to-read test file that still covers each job and runs against the current code.

The messages test refers to InviteFragment and AlarmFragment through the package-wide import of the msg package. Those fragments are now public static classes nested in MsgActivity, so the wildcard on the package no longer reaches them. The smallest fix is a wildcard import of MsgActivity's members next to the existing one. That keeps every use site unchanged and avoids spelling out MsgActivity.InviteFragment in each test. The settings test reaches HttpCode.URL_AGREEMENT through its fully qualified name. I write it as plain HttpCode instead. I still need to confirm that an import for com.dallavex.frame.mylibrary.net.HttpCode is in place, or add one.

The map tab has two tests, launchShowsHomeAndSwitchesTabs and mapTabCentresOnSavedPosition. Each launches the app and taps rbtwo. I fold them into one test, launchShowsHomeSwitchesTabsAndCentresMap. On the first tap back to the map tab, before any position is saved, I check the map's status: zoom 17 and latitude 0. Then I save 31.2 under user_loc_lat in user_loc_file and tap the tab again while it is already shown. That tap must post exactly "refresh_my_location", keep the same twoFragment instance, and move the target latitude to 31.2. One launch then covers both the default framing and re-centring on the stored position. The longitude check goes; it was only ever 0 and adds nothing.

The two password tests both open LoginPsdActivity, type the phone 13800000001, type a password and click btn_login. I pull those steps into a small static helper that takes the password and returns the activity. passwordLogin and wrongPasswordLogsNobodyIn then hold only what differs: the await and their assertions. In the user-centre links test I replace the table of full class paths with bare screen names. The check becomes that the started class ends with "." plus the name plus "Activity". Two of the paths live outside ui.mine, under ui.track and ui.buy, so a suffix check reads better than the mixed package prefixes.

I also drop several assertions that pin detail beyond each job. These are the disabled state of the get-code button during the countdown and the entityName stored after code login. They also include the first tab's bold typeface before the pager moves and its mine_textcolor colour after, and the "账号已注销" toast on account deletion. Each test keeps its main outcome: the countdown text, the uid, the second tab's styling and the first tab's plain typeface, and the cleared uid with the jump to LoginActivity.

For the server-side effects I swap the predicate searches for sizes. Accepting an invite should leave four follows, and deleting user 1 should leave three users. This is less specific than matching from and to or the uid, so the numbers have to match DATA exactly. I still need to check DATA's initial follows and users lists. If the accept path adds both directions, the follows count is probably two plus two; deletion should remove exactly one of the starting users. If another test's setup can leak into these counts, the size checks would be wrong. Each test probably gets its own server filled from DATA, but that needs a look.

The class comment shrinks to one line, matching the shorter comments elsewhere in the codebase. Once the test compiles against the nested fragments, the acceptance check is that the suite runs green. The merged map test has to fail if re-tapping the tab ignores the saved latitude or swaps out the fragment. The count assertions have to fail if accepting an invite or deleting an account stops touching the server data.